The CORBA stubs and the streamable value types copy each argument or field into a throwaway local before writing it to the output stream, for example `String userIDValue = userID;` followed by `_os.write_string(userIDValue);`. These copies do nothing: Java strings are immutable references, and each local is read once, right away. They roughly double the marshalling code and hide the one thing that matters, which is the order of writes. I want the marshalling to write each argument or field directly, in the same order as now. The bytes on the wire must not change, and the code should become easier to read and check against the IDL.

Take the `_DiskServiceModifiableFacetStub` methods that marshal strings: the four-string credential writes, `setSharedDiskGlobalAttribute`, `createDiskVolumeForSTS`, the call that sends `userID` then `connectMediaServer` after a `write_value` of `stServer`, and `updateSTSCredential`. Each one assigns the parameter to a local named something like `...Value` and then passes that local to `_os.write_string`. The local adds nothing. The parameter is a String reference, and nothing runs between the copy and the write. Passing the parameter itself gives the identical call.

The existing comments already say that only the order of writes matters to the server, not the local variable names. That is the reason for this cleanup: the copies are noise around the part that matters. I will replace each pair with a single direct write and keep the order exactly as it is. For example, `userID`, `encryptedPassword`, `key`, `connectMediaServer` stay in that order, and `name` stays before `value`. I am not touching the comments about ordering, void replies and the `_invoke`/finally handling, because they are still accurate. I could have renamed the locals or merged them into one helper, but either would keep an indirection that has no purpose. The plain field or parameter name already reads best next to the IDL.

The same pattern appears outside this stub, so I am applying the same treatment there for consistency. It covers the `_DiskServiceQueryFacetStub` string arguments, `StorageServerNameHelper.write`, and the `_write` methods of value types such as `STSCredentialInfo`, `DiskVolume`, `Disk`, `Cpu`, `Controller`, `AppDetail`, `UserInfo`, `RedoLogInfo`, `PolicyAttributes` and others. Not all of them are strings. `UserInfo` copies an `AuthMode` before `AuthModeHelper.write`, and `RedoLogInfo` copies a `long` before `write_longlong`. The same reasoning applies to both, because the value passed is identical. In `RedoLogInfo`, the split between `write_wstring` and `write_string` for each field must be kept, since narrow and wide strings are encoded differently. The surrounding `_read` methods stay unchanged.

Null is the only edge case worth thinking through. If a parameter or field is null, `write_string` receives null both before and after the cleanup. Whatever the ORB does with null strings today, it will keep doing. There is no side effect or re-read of a field between copy and write that the cleanup could disturb, because the copy is never used again. I still need to search the rest of the codebase for remaining instances of the pattern, so the style is consistent everywhere.

A test should check the wire format, not the source. For a representative stub call such as `updateSTSCredential`, and for a few value types like `STSCredentialInfo` and `RedoLogInfo`, it should marshal into an in-memory output stream with known values, including an empty string. It should then assert that the byte sequence matches what the current code produces, or read the values back in the expected order and compare them. That pins down both the write order and the narrow-versus-wide choice, which are the two things this cleanup must not change.